The settings content composable, and several other screens built the same way, emit their layout nodes through helpers with short, unclear names such as `I.a`, `aP.a`, `cf.a`, `i_2.a`, `bh.a`, `b.c.e.n.c`, `b.c.e.n.a`, `b.c.e.aT.a` and `b.c.f.m.p.a_2.*`. Nobody can tell which one builds a column policy, which one sets a node property, or which one materializes a modifier without digging. These call sites should use the helpers' descriptive names so the node-emission code can be read and reviewed. Rendering and recomposition behaviour must not change.

Right now `SettingsContentWithState` lays out an outer column, a header row, a title row, a menu row, an optional scrolling row and a footer row. For each node it builds a measure policy, reads the composite key hash and the current composition locals, materializes a modifier and gets a node factory. It checks the applier and calls `b.c.e.n.a()` if the applier is wrong. It then starts a reusable node, creates or reuses it, and pushes the policy, the locals and the modifier into the node through `cf.a`, and the key hash through `composer.apply`, with setters from `b.c.f.m.p.a_2`. The spacer under the column comes from `bh.a`, and the restart lambdas at the end pass their flags through `b.c.e.aT.a`. None of these names say what they do, so a reader has to remember that `d()` is the measure-policy setter, `c()` is the locals setter, `e()` is the key-hash setter and `b()` is the modifier setter.

The fix is to call the same helpers by their descriptive names. That gives `columnMeasurePolicy` and `rowMeasurePolicy` in place of `I.a` and `aP.a`, and `Spacer` in place of `bh.a`. `Updater.set` replaces `cf.a`, and `materializeModifier` replaces `i_2.a`. Key hashing becomes `currentCompositeKeyHash`, the wrong-applier call becomes `invalidApplier`, and the flag update becomes `updateChangedFlags`. The node factory and the four setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). I want a pure rename with the same arguments, in the same order, and with the same `$changed` masks such as 48 and 0. Wrapping the repeated emission block in a new local helper would cut the repetition, but it would change group structure and the order of slot-table reads, and that risks changing recomposition. So I keep the inline shape exactly as it is.

The mapping has to be exact. `d()` maps to the measure policy, `c()` to resolved composition locals, `e()` to the composite key hash, `b()` to the modifier and `a()` to the constructor. The remembered-value check around the key hash stays untouched. One trap: `b.c.b.d.aT` is still imported and used as the `RowScope` instance (`aT.a`). That is a different symbol from `b.c.e.aT.a`, which I am replacing with `updateChangedFlags`, so I must leave the layout-package one alone.

On imports, I drop `I`, `aP`, `bh`, `cf` and `i_2` and bring in `columnMeasurePolicy`, `rowMeasurePolicy`, `Spacer`, `Updater`, `materializeModifier` and `ComposeUiNode`. The file already has a wildcard import of `b.c.e`, so `currentCompositeKeyHash`, `invalidApplier` and `updateChangedFlags` probably resolve through it. I still need to check that they do and that the wildcard causes no ambiguity with `b.c.f.*`. Other opaque names like `aV`, `az`, `bN`, `n.a`, `f_2` and `b_2.a_2` stay as they are for now; they are outside this pass.

The same pattern appears in the timer text field, the card content, the issue list and other screens, so they all get the same treatment. There, the box helper `r.a` becomes `maybeCachedBoxMeasurePolicy`, and files without the `b.c.e` wildcard need explicit imports for the key-hash and applier helpers. I should rename every file in the same pass so the old aliases can go away without breaking the build.

For verification, the project has to compile cleanly. That is the main check that each alias points to the right overload and setter. Beyond that, a UI test or screenshot of the settings screen should show the same layout in both the signed-in and signed-out states, with the scrolling item row present only when `signedIn` is false and the settings entry present only when the session state does not hide settings. A recomposition test should confirm that changing the title or items still redraws correctly through the restart scopes.